The view binding classes, such as RankIndicatorView_ViewBinding, carry annotations with unclear one- or two-letter names from androidx.annotation. Sibling classes use different letters for the same role. These should be the ordinary, readable annotations, so the code resolves cleanly and tools understand the intent.

Several binding classes mark their constructors with an annotation imported as androidx.annotation.c1. Sibling classes use u0, w0 or t0 in the same place. Every unbind override is marked with androidx.annotation.i. These names say nothing, and they probably do not match real androidx annotations, so they may fail to resolve. From how they are used, the constructor marker is clearly meant as @UiThread, since the constructors touch views. The unbind marker is @CallSuper, the usual contract for Unbinder overrides. Swapping in those two names keeps the meaning and makes lint checks useful again. It is better than guessing a separate mapping for each odd letter.

The same edit has to be made in every _ViewBinding class, including ones in other modules, because they all share this pattern. Only imports and annotations change. The constructors, field binding and the unbind logic stay the same, and unbind still throws when called a second time. A build of every module should confirm that the imports resolve. Lint should now recognise the annotations.